The hand-maintained Dagger factory classes in the game module, such as the one that builds GameRepository from a GameApi and a GameDao, refer to the injection library through unclear names like b_2, a_2 and d instead of the real types. This makes the code hard to read, hides what each field and parameter is, and ties it to names that do not match the public Dagger and javax.inject API. These classes should use the library's ordinary names (Dagger's Factory, javax.inject's Provider, Dagger's Preconditions) with their behaviour unchanged.

Right now this factory implements b_2<GameRepository>, stores its two dependencies as a_2<GameApi> and a_2<GameDao>, and wraps the module call in d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used I read b_2 as Dagger's Factory, a_2 as the javax.inject Provider (it has get()), and d as Preconditions, but the names themselves say none of that. The same pattern runs through sibling classes like GameRepository_Factory, GameModule_ProvidesGameDaoFactory, ApiModule_ProvideGameApiFactory and the legacy activity module factory, so this is a sweep, not a single file.

I want to change only names, not behaviour. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and every field, constructor parameter and static method signature swaps a_2 for Provider. The order of evaluation in provideInstance stays as it is: gameApiProvider.get() still runs before gameDaoProvider.get(), and the comment about left-to-right evaluation remains accurate. The null-check call keeps its method name a and only changes its owner to Preconditions; I'll leave the member name untouched here, though whether Preconditions really exposes a method by that name probably still needs a look before this builds.

An alternative would be to regenerate these factories from the modules, but the classes carry hand-written comments explaining scope and ordering, and I don't want to lose them or risk changing generated shapes. A targeted rename keeps the diff auditable. In the legacy activity module factory the same replacement covers com.b.a.a.c becoming Preference from the rx-preferences library, which I infer from Preference<User> being the user pref type.

Every class in the project that still imports dagger.a or javax.a needs the same edit, or the build will have mixed types that no longer line up with component code. A test should construct the factory with stub providers, confirm get() returns the module's repository, confirm the GameApi provider is called before the GameDao provider, and confirm that a null from providesGameRepository raises the error carrying the expected message.